Each binding class, including the calendar options item binding, casts every result of ViewBindings.findChildViewById to its field type. The casts repeat the declared type and clutter the generated-style code. Lookups should read without them while binding behaves the same: same missing-view errors, same typed fields.

Right now bind() in this class looks up itemOptionSubtitle and itemOptionTitle, casts each to TextView, and throws a NullPointerException naming the resource when either is missing. As far as I can tell, findChildViewById is generic in its return type, so the target variable's type can be inferred and the explicit cast is redundant. I need to confirm that signature before relying on it. I'm dropping the casts rather than reshaping the helper, for example by passing a class token, because inference keeps each call site short and leaves the helper untouched.

Semantics should not move. The compiler still inserts a cast at the assignment, so a wrong-typed view with that ID still throws ClassCastException before the null check, and a null result still reaches it. The same edit goes through every binding class. ExampleThree's comment about the cast needs rewording, and ExampleFive can pass its existing rootLayout instead of casting rootView again. Tests should pin three things: the missing-ID message, ClassCastException on a wrong type, and correct fields on success.